In DbSender.send, the local list that collects events successfully written to the repository is named list2. The name hides its purpose next to the incoming list. It should be renamed to say what it holds, so the success callback reads clearly, with no change in behavior.

Right now send iterates the incoming list and calls repository.add for each event. Every event that doesn't throw DatabaseException goes into list2. A failure is logged through Logger.error and skipped. Then list2 is passed to listener.onSuccess. So list2 is really the subset of events that were actually stored, but the name suggests a second copy of the input. A reader could easily assume the callback receives everything that was passed in. I'm renaming it to storedEvents, which states that partial-success meaning directly.

This is purely a rename. The repository size checks, the try/catch, and the callback all stay as they are. The same kind of cleanup is going into other classes, for example pos2, i4 and enabled1. A test would pin down that onSuccess receives only the events whose add succeeded, and in the original order.